Several fragments keep the Context they capture in onCreateView in a field with an unclear numbered name, such as context32 in the all-products list fragment and context31, context45, context11 and context34 in other fragments. The names say nothing about what the field holds, and they differ from fragment to fragment, so the code is harder to read and to search. Give these fields one consistent, descriptive name across the fragments. Runtime behaviour, including which context is passed to ApiClient, Glide and intents, must stay exactly the same.

In the product list fragment, onCreateView inflates the layout, binds ButterKnife and then stores getContext() in a public field called context32. Later, when the first mall, phone or country load is pending, that field is passed to ApiClient.getInstance before fetchCkcMallProducts or fetchMallProducts, fetchCkcPhoneProducts or fetchPhoneProducts, and searchProducts run. The value itself is fine. The problem is the name: a number suffix that tells the reader nothing, and other fragments follow the same pattern with different numbers.

I'm renaming the field, not removing it and calling getContext() at each use. That would change behaviour, because getContext() can return null after the fragment detaches, while the cached field keeps the context it captured in onCreateView. A rename to fragmentContext in every affected fragment keeps the same value and the same lifecycle, and gives all of them one name. Because the field is public, I still need to search the project for any outside references to context32 and the other numbered names and update them too. Probably there are none, but a missed one would break the build. The other fragments get the same treatment: their declaration, the assignment in onCreateView, and every ApiClient, Glide and Intent use.

There is no logic to test. The meaningful checks are that the project compiles with no remaining references to the old names, and that the product list fragment still sends the same fetch calls under the same firstPhoneTime and firstCountryTime conditions and the same CKC app-code branches. A quick smoke run of each affected screen would confirm that nothing moved besides the names.